The bit setting screen still uses the old simple edit list, while the other setting screens are moving to the newer one. Move it over too, and make sure the value it saves still matches the rows the user has switched on.

Right now the screen builds one StructEditItem per bit by shifting s32BitValue right, and hands the list to AdapterSimpleEdit. On save it loops i from 0 up to m_s32BitLength and ORs in 0x01 << i for every row whose isSelected() is true. StructEditItem keeps two separate flags, isEnable and isSelected. The newer list adapter probably stores a row's on/off state in isEnable. If I only swap the adapter, save would read a flag the user never changes. Every bit would come back as whatever it started as, or as zero.

So I change the save loop to read isEnable() in the same step as the adapter swap. The setup loop that seeds each row from s32BitValue also needs a look, to make sure it seeds that same flag. Otherwise the switches would open in the wrong state. The upper bound stays m_s32BitLength, so bits above it are still dropped, as the comment there says. A test should start from a known value, turn on the rows described in the comment, and check that save produces "BIT,0,0|5".